The filter in the navigation list adapter names its result object `oReturn`, a leftover prefix-style name that says nothing about what it holds. It should read as plain filter results, so the filtering code is easier to follow and matches the naming used elsewhere.

In `performFiltering`, the adapter builds a `FilterResults` object called `oReturn`. When there is a constraint, it fills that object with the matching items. With no constraint, it fills it with `mOriginalItems` itself rather than a copy. The unclear `o` prefix and the word "Return" describe the variable's role in the method, not its content. Renaming it to `results` makes the intent obvious next to `newItems` and the `FilterResults` type.

This is purely a rename of a local variable. Every assignment to `values` and `count`, and the final return, must use the new name. The matching logic and the no-constraint branch do not change. The existing comment about returning the original list rather than a copy stays accurate. No behaviour changes, so any test should simply confirm that filtering with and without a constraint still yields the same items and counts as before.